The map mode filter view model's tab-selection handler leaks its coroutine Job to callers as its return value, unlike a plain fire-and-forget UI event. It should return nothing, and tab selection should keep working exactly as it does now.

Right now `modeSelected` is written as an expression body equal to `viewModelScope.launch { ... }`, so its return type is inferred as `Job`. Inside the coroutine it waits for `_state.first { it.isLoaded }`, so a tab tapped during loading is applied once `defaultState` is set. If the mapped mode differs from `selectedTab`, it updates the state with `withModeSelection` and `withFilterValueChanges(defaultState)` and then calls `applyFilters()`. Reselecting the current tab does nothing. That logic is fine. The problem is the leaked `Job`, which lets any caller join or cancel the view model's internal work and makes the signature depend on how the body happens to be written.

I keep the body as it is and wrap the launch in a block body, so the function returns Unit. I am not adding an explicit `: Job` or a suspend variant, because callers should not need either. Any call site or test that joins or cancels the returned job still needs a look and would probably have to wait on the state flow instead. A test should confirm that a tab tapped before loading is applied afterwards, and that reselecting the current tab neither changes the state nor calls `applyFilters`.